On the student's pre-class annex screen, tapping an uploaded picture should open it in the image preview. Returning from the preview should leave the list as it was: the picture stays in its place and the add tile stays last, with no extra or missing rows. This flow currently has no test, so a regression here would go unnoticed.

The student pre-class annex test already waits for the list to show two items: the uploaded picture and the add tile. It also waits for the picture's upload state to reach `UpLoadState.SUCCESS`, and then checks that the delete button asks for confirmation. Nothing checks what a plain tap on the picture row does. That path probably goes through the row click handling in `CouserWareAdapter` or the annex activity, and that code still needs a look. A preview round trip that rebuilds or re-appends the add tile, or that reorders the data on return, would break the "add tile is last" rule without any test failing.

I'll extend this test rather than write a separate one, because the uploaded-picture state it has already set up is exactly what the tap needs. The test taps row 0 and waits for `PreviewImageActivity` to be on top. It then finishes that activity and lets the main looper run briefly. After that it asserts that the item count is still 2 and that data index 0 is equal to `picture`. The delete-confirmation check then runs on the restored list, which also confirms the list still works after the round trip.